Several names in the job detail screen say something other than what the code does, and that makes it easy to misread. The method behind the apply button for ordinary posts (type 0) is called checkLogin, but it does not check a login: it shows a progress dialog and sends the application through JobApi. The item-click listener on the similar-jobs list is named as if it were about saved jobs. The title-bar callback calls its argument resId, although it is an action index. Names should match behaviour, with no functional change.

Today checkLogin shows a progress dialog and, when jobDetail is non-null, builds a JobApi to submit the resume for the job. The click handler calls it when detailType is 0 and calls grabJob for every other type. A comment next to the placeholder JobDetailBean in initialisation also names it, because its null check relies on that placeholder. The name suggests an authentication step that does not happen here, so anyone searching for login handling is misled. One option is to make the name true by adding a real login check. That would change behaviour, though, so I am renaming the method to describe the post it actually performs, and I am updating both the call site and the comment.

The listener set on similarJobsList after the adapter gets its rows carries "Saved" in its class name, but it is attached to the similar-jobs list. Its class lives in another file, so that declaration has to be renamed along with this construction site. I also need to check whether anything else constructs it. For handleAction, the parameter is called resId here, but it is compared against 2 to open the share menu, which makes it an action index. The sibling activities call the same parameter position or what. I am renaming it to action in this activity and in those overrides so every override reads the same way. The call to super.handleAction stays in place.

Nothing here should change at runtime, so the main check is that the project still compiles after the class rename. Beyond that, a test should confirm that action 2 still opens the share menu with the job id. The apply button should still post for detailType 0 and grab for other types. Tapping a similar job should still reach the renamed listener.